The fragment still depends on the old core helpers in com.brabevel.mobile.core.utils (ContextProvider, NetworkUtil) and on the in-house com.brabevel.pulltorefresh package. The rest of the app is moving to the reorganised core util package, and pull-to-refresh is moving to the handmark library. Once the old classes go away, this file will no longer build. It should compile against the new homes and behave the same way. That means the header's last-updated label and the offline guard on the hot-topic request keep working as they do now.

Right now MyFriendsFragment builds the pull-to-refresh header label by calling DateUtils.formatDateTime with ContextProvider.getApplicationContext(). It gates getHotTopicRequest on NetworkUtil.isNetAvailable(). Its PullToRefreshBase and PullToRefreshScrollView imports come from com.brabevel.pulltorefresh. Elsewhere the code is switching to com.brabevel.mobile.core.util, where ContextHolder.getContext() replaces the old application-context accessor and NetworkMonitor.isNetworkAvailable() replaces the availability check. That NetworkMonitor returns false when the active NetworkInfo is null or not connected. BaseLibrary.init sets up ContextHolder first and calls NetworkMonitor.init() later, so by the time a fragment runs, both calls should be valid, just as they were with the old helpers.

I'm doing a straight rename, not wrapping the old names in shims, because the other callers are being moved the same way and the goal is to stop depending on the old classes. For the pull-to-refresh move, I still need to check that the handmark PullToRefreshBase and PullToRefreshScrollView offer the same listener interfaces, getLoadingLayoutProxy, and mode handling that this fragment uses. The layout XML that declares the scroll view probably needs its tag changed to the new fully qualified class, or inflation will fail at runtime even though the Java compiles. A quick check should confirm three things: the fragment inflates, pull-to-refresh still updates the last-updated label, and with no network no GetTopicListRequest is sent.